The ride-history button on flight sheets gets its icon through a separate `DrawableResources` holder, while the same line already uses `R.layout` directly. Resource references should go straight to the app's `R` class, matching the other screens. That keeps lookups consistent and lets tooling trace resource usage, with no change to what users see.

When a sheet is not read-only, `FlightSheetItemBuilder` adds a `RideHistoryButton`. It takes its label from `StringResourceIds3.flight_sheet_last_ride_ride_history`, its icon from `getDrawable(context, DrawableResources.ic_history)`, and its layout from `R.layout.item_white_button_with_end_chevron`. That mixes a holder object with `R` in a single statement. Across the codebase, the same kind of indirection is being replaced with direct `R.string`, `R.drawable`, `R.layout`, `R.id` and `R.dimen` references. Here I only need to point the icon at `R.drawable.ic_history`. `R` already resolves in this file because the layout reference uses it, so unlike some other files no import is needed.

I'm leaving `StringResourceIds3` alone for now. Whether it should move to `R.string` too needs a separate look. The read-only guard and the section construction stay as they are.

A test should check two things. A non-read-only sheet still yields the ride-history item with the `ic_history` icon and the chevron layout. A read-only sheet still omits it.